When the window is resized while the splash screen is up, the intro animation begins again from the start: the target sprite's tweens are queued a second time and the intro replays. A resize should only reposition the sprites, so the intro runs exactly once per splash screen.

The method that positions `targetSprite` and `arrowSprite` also starts the intro. It queues the tweens on `targetSprite` through `c_2.a(...)` into `tweenManager`, and one of them carries an `e` callback. A later resize probably calls the same method, so the tweens and their callback get added again. The intro then replays, and whatever the callback does may run twice. Moving the tween setup elsewhere would mean working out the right lifecycle hook, and the tweens rely on the sprite positions computed here. So I keep the code in place, let the positioning run every time, and add a plain `introStarted` field. It is checked right after the arrow is placed and set before the tweens are queued.

The guard has to come after all the layout work, so a resize still updates positions. Since the flag is per instance, a newly created `SplashScreen` still plays its intro. A test should call the resize/layout path twice. It should confirm that the sprite positions follow the new size, that the tweens are registered only once, and that the callback fires only once.